Several methods in the bullet spawner are hard to read because their locals and parameters have meaningless names like `str`, `str2`, `read3`, `split2`, `f`, `iArr` and `parseFloat2`. This affects config loading, impact and sound setup, angle-range parsing, speed-change scheduling and the cinematic and switch event handlers. Reviewers have to trace each value back to where it came from to understand what a line does. I want these names to describe what they hold, so the spawner's setup and event handling can be read and changed safely. Runtime behaviour must not change at all.

The spawner reads most of its setup from the map attributes, falling back to the bullet CSV through `readConfig`. It then feeds those strings into hashing, splitting and parsing. Right now every intermediate value carries a throwaway name. In the impact setup, `read`, `read2`, `read3` and `read4` are the animation name, the crit animation name, the default impact spec and the crit impact spec. `str` is the impact-table entry for the normal animation, and `str2` and `str3` are the muzzle and sound entries. Telling these apart means re-reading each assignment. The same problem shows up in `createAngleRange`, the `changeSpeed` loop, the offset-X calculation and the event handlers, where `str`, `f` and `strArr` hide whether a value is an event name, a parameter array or a numeric payload.

The cause is only naming. The logic is already documented by comments, and those comments now talk about concepts such as the impact table, accumulative times and "min-max" ranges that the variable names do not echo. I want to rename things so the code matches its comments: `animationName`, `critAnimationName`, `defaultImpactSpec`, `impactSpec`, `critImpactSpec`, `muzzleSpec`, `impactSoundList`, `soundNames`, `camShakeList` and `camShakeIds`. Elsewhere I'll use `rangeList`, `items` and `bounds` in `createAngleRange`; `speedChanges`, `elapsed`, `changeTime` and `multiplier` in the speed schedule; `spawnLaser` and `laserAnticipation` for the laser; and `eventName`, `params` and `value` in the handlers. I could also extract helpers or restructure the impact logic. That would change control flow and make the review harder to trust, so I'm keeping this to renames only and leaving every expression and branch exactly as it is.

The risky spot is `impactSpec`. It is assigned from the normal animation's table entry. It is overwritten with the crit spec only when the crit animation has no entry, and then it is passed to `critImpactVFX`. That reuse has to survive the rename, so it stays a single variable. Config key strings such as "defaultTmpactVFX", "animation" and "changeSpeed" are lookups into data. Renaming a Java variable must not touch those literals, and the `animationName + "Muzzle"` and `+ "Sound"` concatenations must keep the same base string.

Shadowing needs care. In the constructor the new local `namespace` shares its name with the field, so the assignment must stay `this.namespace = namespace`. The constructors of `FixedAngle`, `RandomFloatRange` and `RandomIntRange` get parameters named after their fields (`angle`, `min`, `max`), and each one already assigns through `this.`, so that is fine. The cam-shake loop counter changes from `i2` to `i`. The earlier sound loop's `i` is declared inside its own `if` block, so the two scopes don't collide.

Nothing outside this class should need to change. Parameter names don't take part in overriding, so `onCinematicEvent` and both `onSwitchEvent` overloads still match their supertypes. The constructors of the nested generator classes keep the same signatures by type. I should still search for any reflective or string-based access to these names, though that is unlikely for locals.

For verification, the build must compile cleanly, and existing behaviour should be pinned. `createAngleRange` should still return null for a missing key, a `FixedAngle` for plain items, and the float or int generator depending on an "f" in either bound. "1-2,2-0.5" in `changeSpeed` should still produce keys 1 and 3 with their multipliers, and "null" entries should still be skipped. The offset-X value for three bullets with a spread of 20 around x should still be x-10, x and x+10. The crit impact should still fall back to `critDmgOnlyImpactVFX` only when the crit animation has no table entry.